Our injection factories, StoreFactory among them, null-check provider results with project-local helpers named NullChecks, and these live in different packages in different places. We want every factory to use Dagger's own runtime utilities. The behaviour stays the same and the code stops depending on scattered custom helper classes.

In StoreFactory, provideChecked calls module.provideStoreMerger(dbData, remoteStore) and passes the result through NullChecks.checkNotNull, imported from the checks package. Other factories do the same but import NullChecks from checks, util or app.util, so we have several copies of one idea. The component also uses custom requireModule and SingletonProvider.wrap. Dagger already ships Preconditions.checkNotNull, and that is what generated code normally calls. I switch the import here to dagger.internal.Preconditions and call its checkNotNull. A null from provideStoreMerger should still throw at that call, as the comment says, though I still need to confirm that the exception type matches the old helper.

The same swap goes into the other factories. In the component, requireModule becomes checkBuilderRequirement and SingletonProvider.wrap becomes DoubleCheck.provider. After that, the old NullChecks classes may have no callers left, but I need to check before deleting any of them. A test should pin down that a null from the module method still makes the factory throw, and that a non-null value passes through unchanged.